The debug cache viewer's handling of its key list is buried in a shared observer in the app's cache package. That observer picks its behaviour from an integer "kind", and the cache viewer is kind 0. So the screen cannot be read or changed on its own, and every other screen that shares the switch is tied to it. The cache viewer should own the observer that fills its key field, as the bookmark screen already does. Its behaviour must stay exactly the same: the dropdown lists the keys in the order they arrive, the field shows the first key without opening the dropdown, and an empty list leaves the text alone.

Today `LiveDataObserver.onChanged` switches on `this.kind`. Its case 0 casts `target` to `CacheActivity` and wraps the emitted list in an `ArrayAdapter` that uses `R.layout.list_item` and the simple spinner dropdown resource. It then checks `cacheActivity.binding` and throws through `og.j.m("binding")` if the binding is missing, and puts the adapter on `keyInput`. If the list is non-empty, it calls `setText(getAdapter().getItem(0).toString(), false)`, so the first key appears without filtering or popping the dropdown. The problem is not a bug in that logic. The logic sits in a shared dispatcher that also serves the edit-collection and full-view screens, so this file has to import `ArrayAdapter`, `AutoCompleteTextView`, `CacheBinding` and the cache activity itself.

I'll move the body as-is into a `KeysObserver` in the cache viewer's own package, with the same casts, the same binding checks and the same `CacheActivity.ID` read. Then case 0 and the four imports leave this file. The other option the code suggests is a lambda inside the activity. I'd rather keep a named observer class, in the way `ui.bookmark.QuoteTransportObserver` already works, because the move then changes nothing about how the callback behaves. The activity registers it with `viewModel.cacheKeys.observe(this, KeysObserver(this))` after the binding is built. The null-binding branch therefore stays only as a guard.

The risk is the fallthrough. The switch matches only the kinds it lists and sends everything else to the upgrade branch. Once case 0 is gone, any code that still builds this observer with kind 0 would quietly run the upgrade branch instead of failing. So I need to check every place that constructs `LiveDataObserver` and make sure none still passes 0. I also need to rewrite the comment above the switch so it says only kinds 2 and 3 are matched, and that it names where the key observer now lives. The edge cases carry over unchanged: an empty list leaves the field's text as it was, and item 0 comes from the adapter that was just set.

A Robolectric test should open the viewer from the debug screen and clear all entries, then insert two test entries. It should check that the results count matches the list, that the key field reads `CACHE_DISPLAY_ALL`, and that the adapter contains the new entries' key. Picking that key's position in the dropdown should then list only that key's entries. This pins down both the adapter contents and the first-key text.